In the trip summary order details screen, the order list jumps back to the top whenever its adapter and layout manager are set up again, so users lose their scroll position. Also, an empty or null page can crash the screen if it arrives before the list adapter exists. Keep the scroll position and make that path safe.

Right now, when the first branch runs, the code builds a new tripSummaryOrderDetailsAdapter, creates a fresh LinearLayoutManager, and attaches both to ordersRecyclerView. That resets the scroll offset every time the branch runs again. Before swapping, I'll capture the current layout manager's onSaveInstanceState() and restore it on the new manager once the adapter is set. The old manager may be null on first setup, so the capture goes through a safe call and the restore only runs when state exists. Reusing the existing manager would be another option, but I want to keep the current construction and change as little as possible.

The else branch calls notifyDataSetChanged on a lateinit adapter. If the first response is empty or null, that adapter was never initialized and the call throws. I'll guard it with an isInitialized check. Tests should check that the scroll position survives re-setup and that an empty first page doesn't crash.